Test comments in the rating tests, and in the shell and notification tests, open with short codes such as "W31:", "E7:" or "A1–A12". These codes mean nothing to a reader of the code. Drop them so each comment just describes the behaviour its test pins down.

In MARatingTest, two comments begin with "W31:". One sits above promptsAfterEnoughLaunchesAndOpensTheStore and the other above notNowPostponesThePrompt. The rest of each sentence already says what the test checks: the prompt shows after enough launches, "rate now" opens the store page, and "not now" restarts the count. The prefix is a label from some outside numbering that nobody reading the test can look up. I could explain the code instead, but that still leans on an external scheme. Removing it is simpler, and the sentence stands fine alone. I only capitalise the first word where it was lowercase after the code ("After enough launches…"). The "not now" comment starts with a quote, so it stays as it is.

The same cleanup is needed in NotificationSchedulerTest (E7–E9) and in ShellJobsTest. ShellJobsTest has codes in its class KDoc and in every per-test comment. Other test files probably carry such prefixes too and need a look. Only comments change and no behaviour moves, so no new test is needed. The existing tests just have to keep compiling and passing.